The callback class that the studio uses for the creation dialog's size choice, and that the grid content and the recomposer shutdown path also construct, has an unclear name, s_2. That makes its role hard to follow at every call site. It should have a descriptive name that says it handles a chosen size, with behaviour unchanged.

Today M7.s_2 is a Function1 lambda that holds a first object, an int kind and a second object. Its invoke handles only kind 24: it casts the argument to a Pair and sets the two MutableStates from it, which StudioCreationDialogContent uses for the width and height states. Any other kind throws an IllegalStateException naming the class. It is also constructed with kind 26 in StudioGridContent's lazyVerticalGrid.items call and with kind 17 in the recomposer shutdown branch. Its header comment already describes it as the size-choice callback, so I am renaming the class and its constructor to match that role rather than adding a wrapper or alias, which would keep the unclear name alive.

Every construction site has to switch to the new name: the grid items call, the dialog's remembered onSizeChange, and the runnerJob.A call. The exception message embeds the class name, so I am updating it too. Because those grid and recomposer kinds go to the throwing branch, those call sites probably need a separate look. Nothing else should change. A test should pin down that choosing a size in the dialog still sets both width and height, and that an unhandled kind throws with the new class name in the message.